The fused location tracker talks to Google Play services only through short, meaningless names: the client, the location callback, the completion task, the executor and the request settings. Nobody can tell from reading it which interval, displacement or priority is being set, and it depends on the concrete task class and its internal queue. That makes the tracker hard to maintain, to upgrade and to compile or test against the ordinary Play services libraries. I want it written against the documented location and tasks API, with the same update behaviour: priority mapping, intervals, smallest displacement, a one-shot last-location request and main-thread delivery.

Right now `FusedLocationTracker` holds a client typed as `q.h.b.b.h.a` and a callback subclassing `q.h.b.b.h.b`, whose `a` method reads `locationResult.e`. When tracking starts it builds a `LocationRequest`. It sets the priority through `x` (100 for "high", 105 for "idle", 102 otherwise) and calls a static `Y(1000L)`. It then writes the fields `h` and `g` directly and calls `v(2000)` and `D(1.5f)` before asking the client's `e` for updates on the main looper. `requestLocationOnce` calls `c()`, casts the resulting task to `e0`, pushes a `t_2` wrapper holding `k.a` and the listener onto an internal queue, and calls `t()`. None of these names says what it means, so I can't tell what the code does without reading into the library.

The root issue is that the tracker binds to library internals, not to the public surface. The cast to `e0` is the most fragile part: it assumes a specific task implementation and reaches into its listener queue by hand. I'll move everything onto the documented API. That means a `FusedLocationProviderClient` built from the context, and a `LocationCallback` overriding `onLocationResult` and reading `getLocations()`. The request gets `setPriority`, `setFastestInterval(1000L)`, `setInterval(2000)` and `setSmallestDisplacement(1.5f)`, and updates start through `requestLocationUpdates`. For the one-shot request I'll call `getLastLocation()` and attach the listener with `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. The existing comment says delivery is on the main thread executor, so this probably keeps it there. I'm dropping the direct writes to `h` and `g`. I expect the public setters to cover what they did, but that's worth checking against the library before I rely on it.

The behaviour to keep: the callback still takes the last entry of the list and ignores an empty result. The completion listener still only applies a successful, non-null result, so a failed task or a device with no cached fix leaves the current location alone. The priority mapping stays on the same numeric constants.

Other code has to move with this. `FusedLocationListener` has to implement the public `OnCompleteListener<Location>`, using `onComplete`, `isSuccessful` and `getResult`. `LocationModule` builds its lazy tracker and monitor through names that are just as unclear, and should switch to `kotlin.Lazy` and `LazyKt.lazy`. `CurrentLocation` is taking `instance` as its singleton name, so `getState` here and in `PlatformLocationTracker` must return `CurrentLocation.instance`. `PlatformLocationTracker` also logs through an unclear `a0.a.a.e`, which I'll point at the app's own logger. `AdsManager` calls `getLastLocation()` on the tracker, which this class doesn't define. It should call `getLocation()`.

For tests, under Robolectric I'd pin down four things. The request carries priority 100, 105 or 102 for "high", "idle" and anything else. A `LocationResult` with several fixes sets the tracker to the last one, and an empty result changes nothing. A successful last-location task with a value updates the tracker, and a failed or null one does not. And the one-shot listener runs on the main looper.